Transactions on DbSessionFactory are chosen by bare integers. Calls to beginTransaction, commitTransaction and rollbackTransaction pass 100, 200 or 300, and a reader has to know which database session each number means. The same magic numbers are scattered across handlers, services and tests, RateDaoTest among them. A wrong or mismatched number is hard to spot in review. Every call site should name the session it means (main, info or unique) so the code reads plainly and the numbers live in one place.

Right now each test in RateDaoTest opens and closes its transaction with the literal 200: testBbtainHighRateFromJhfSpotRate, testBbtainLowRateFromJhfSpotRate and testgetJhfCpSpot. Other code does the same with 100 and 300. From how those ids pair with sessions elsewhere, 100 goes with mainSession() and 200 with infoSession(). For 300 the pairing is less clear, since testHibernateDB reads mainSession() inside a 300 transaction. The literal carries no meaning, and a begin/commit pair only matches by convention. The cause is simply that DbSessionFactory exposes no names for its session ids, so every caller hard-codes them.

I'll refer to the ids through named constants on DbSessionFactory: MAIN for 100, INFO for 200 and UNIQUE for 300. Then I'll replace the literals at every begin, commit and rollback call. I'm keeping the int-based method signatures and not introducing an enum or separate per-session methods. That keeps the change mechanical, leaves behaviour identical and doesn't force a signature change on callers I'm not touching. In this file every 200 becomes DbSessionFactory.INFO. The queries, arguments and error handling stay exactly as they are.

The constants must hold exactly the old values, or transactions would silently bind to a different session. The rest of the codebase needs the same sweep, including DailySysPosPLHandler, OrderCheckImpl, CoreServiceTest, IdGenerateFacadeTest and TestClob. I still need to grep for any remaining literal ids, including rollbacks in catch or finally blocks. I'll also fix comments that refer to a transaction as "id 200" or "100" so they name the session instead. A test should pin the constant values to 100, 200 and 300. The existing DAO tests should behave the same as before.